The message classes in the protocol package, such as CloudServiceJobs$QueryJobTypeList and its siblings, do not compile. They refer to protobuf's nested types (the message descriptor, the generated builder, the builder parent and the field accessor table) by names with a `$` separator. Java source cannot resolve those names. The message constructor is also private, so the separate builder class cannot use it to build instances. I want these classes to compile against the protobuf runtime and keep working as before: descriptor lookup, the field accessor table, building messages, and preserving unknown fields across a parse and re-serialize.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those spellings in its signatures. That is not how Java source names a nested type, so none of these imports or signatures resolve. The fix is to import the outer types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. The three nested-type imports then go away. This touches only type references. `getDescriptor` still returns `internal_static_WBX_QueryJobTypeList_descriptor`, and `internalGetFieldAccessorTable` still calls `ensureFieldAccessorsInitialized` with the same two classes.

The constructor that takes a builder is private. The builder lives in its own top-level class, `CloudServiceJobs$QueryJobTypeList$Builder`, not nested inside the message, so it cannot reach a private constructor. I'll make the constructor package-private rather than public. That lets the builder in the same package call it without opening it to outside callers. The constructor still copies the builder's unknown fields, so round-trip preservation stays as it is.

`newBuilderForType(BuilderParent)` currently passes `parent` into the builder constructor. I'm switching it to the no-argument constructor, probably because a parent-taking constructor isn't available on the builder class; I'll confirm that. The cost is that a builder created this way no longer notifies an enclosing builder of changes. That matters only when this message is edited as a nested field of another builder, so I want to check whether any message nests QueryJobTypeList.

The same edits apply to AddJobVote, AddJobVoteAns, RegionJobSummary, HumanDesc and the rest of the package. Tests should confirm that the package compiles and that `getDescriptor` returns the expected descriptor. They should also check that parsing bytes containing an unrecognised field and re-serializing keeps that field, and that `newBuilderForType` yields a usable builder.